The real-name verification screen has two problems. When the verification request fails with an error, nothing is shown, so the user doesn't know what went wrong. And after the user finishes setting the identity question on the next screen, this screen stays open instead of closing and reporting success to whoever opened it.

Right now the error consumer on the verification call is an empty lambda. A network or parsing failure is swallowed silently, while a non-success result at least toasts its resultMsg. I'll toast the throwable's message, falling back to toString() when the message is empty, because some exceptions carry no message and a blank toast helps nobody. TextUtils is probably already imported in this activity. I should check that, and also check that the callback runs on the main thread, since the toast needs it.

In onActivityResult the check is for request_set_pay_pswd, which looks copied from a pay-password flow. The class comment says this screen continues to SetIdentifyQuestionActivity, so the request code that matters is request_set_pay_question. I still need to confirm that startActivityForResult really uses that constant. If it does, a RESULT_OK from the question screen sets RESULT_OK and finishes. I'll fix the class doc and the inline comment to say question, not password. A test should check that RESULT_OK on the question request code finishes the activity with RESULT_OK, and that a thrown error shows a toast.